The change observer that forwards ear-scan and enhance-data map updates to the two hearing-enhancement detecting fragments no longer builds. Both handlers read the fragment's `hearingEntity` directly for logging and for reading and writing its data, but that property is nullable. The handlers need to build again and behave as before: log the entity's address, name and index, merge the incoming curve data and the fragment's results into the entity's data, and store it back. This is needed so the detection screens keep their results in step with incoming scan data.

In both branches, once the observer has resolved its target fragment and the incoming map is usable, it does three things with `fragment.hearingEntity`. When debug logging is on, it builds a log line from the entity's `address`, `name` and `localIndex`. It reads `data`. Then, after putting `fragment.results` on the DTO through `setHearingEnhancementList`, it writes the DTO back with `setData`. For the ear-scan fragment, that merge only happens when the stored data is non-null. The enhance-data fragment instead takes the incoming `dto` as the entity's data when nothing is stored yet.

The build failure comes from `hearingEntity` being nullable on these fragments. Every member access in these paths is a plain dereference, and Kotlin rejects those. There is nothing to fix in the merging logic. It is purely a nullability mismatch at the points where this file touches the entity.

I can think of three ways to satisfy the compiler. I could take the entity into a local once and return early or skip the block when it is null. I could use safe calls throughout. Or I could assert non-null at each access. Safe calls would be the worst choice. The log line would print "null" fields, and the `setData` write would silently vanish, leaving the results list on a DTO that may never reach the entity. An early return would be tidier, but it adds a new silent path that drops results without any trace. As far as I can tell, the fragment should have its entity by the time these map observers fire, and a missing entity would mean the fragment is being used wrongly. So I'm going with `!!` at each access. It keeps the control flow exactly as it is, and a broken assumption fails loudly instead of quietly losing data. Asserting at each site rather than through one local also keeps the edit confined to the dereferences, so the surrounding logic stays untouched.

The edge case to keep in mind is a null entity at runtime. With this approach it throws a NullPointerException at the first access. In the ear-scan branch, the first access is in the debug log when logging is enabled, and otherwise the `data` read. The same holds in the enhance branch. Nothing is mutated before that first access, so a failure can't leave the entity half-updated. Reading `hearingEntity` several times assumes it isn't reassigned between reads. These callbacks probably run on the main thread like other observers, so that seems reasonable, but I'd still like to confirm where the property gets set.

Nothing else needs to change. The null check on `data`, the sampling-frequency copy, the results list and the debug-lazy suppliers all stay as they are. The enhance branch's fallback of using `dto` when `data` is null is also unaffected. I should still grep the rest of this file for other unguarded uses of `hearingEntity` so the build is fully clean.

Tests should cover both branches with an entity present. For the ear-scan path, existing data should get the new curves and `fragment.results`, be written back to the entity, and leave the enhance type untouched. With no stored data, nothing should be written. For the enhance path, the case with no stored data should end with the entity's data being the incoming `dto` carrying the results list. Running both with debug logging on exercises the log-building accesses too.